The composable lambda field in ListTypeQuestionComposables and its getter are typed with the unclear name y0.l_2 for the composer parameter. Readers cannot tell what it is. It should name the Compose Composer type, matching the other composable singleton classes that are being updated the same way.

Right now lambda1 is declared as a Function3 over b_2, y0.l_2, Integer and Unit. It is built once at class load through g1.c_2.c with key 1791005125, and getLambda_1 returns it with the same signature. The second type argument is the composer slot, and its current name says nothing to a reader. I want the field declaration, the cast and the getter's return type to say androidx.compose.runtime.Composer. NumericFieldTypeComposables, SurveySummaryComposables and ComposableSingletons get the same renaming.

This is a type-annotation change only. The key 1791005125, the false flag and Lambda_1.INSTANCE stay exactly as they are, so the comment's pairing with y0.o_2.W still holds. I leave b_2 alone because I can't confidently map it to a named scope here.

The cast goes through a raw Function3, so whether the result compiles depends on Composer resolving on the classpath. Call sites of getLambda_1 that expect y0.l_2 still need a look. A build plus a check that the lambda renders unchanged is the right test.